The product details screen crashes when a product has a model size but no model gender. Such products should still open, and the size should appear with the male label, which is the default already used for any gender other than "f".

When the model measures layout is shown, the code picks the size label by calling gender.equals("f"). The comment above it admits the assumption: gender is expected to be non-null whenever size is set. If the product data sets a size but leaves gender out, that call throws a NullPointerException and the fragment fails. I don't want to add a separate null check with its own branch, because the else branch already covers "not female". Flipping the comparison to "f".equals(gender) treats null the same as any other non-"f" value, so it falls into the male branch. I'll reword the comment so it no longer claims that gender is always present.

A test should give a size with a null gender and check that the text is the uppercased male label, then the size. It should also confirm that "f" still gets the female label. I'm not changing the male and female string lookups in this fix.